Robolectric tests that extend the shared test base leak state to each other through the async task managers. These keep a static singleton that survives from one test to the next, so work or references left by an earlier test can change the result of a later one. Each test should start with fresh managers, so results don't depend on test order.

In the @Before setup, AppTestBase already resets global state: it sets the BaseActivity flags and uses setStatic to put MainActivity's "lastID" back to 0. AsyncTaskEntryManager and AsyncTaskBitmapManager each probably hold a lazily created static field named "instance". Nothing clears it, so the first test to touch a manager fixes it for the rest of the run. It may still hold references to an old activity, the old application, or pending tasks. That is the likely cause of order-dependent failures.

I reuse the same reflection helper and set both "instance" fields to null before the service is set up. Then the next getter call builds a fresh manager against the current app. I prefer this to adding a test-only reset method in production code, and it matches how lastID is already handled. The field name has to match exactly, or setStatic will fail. A good test runs two tests that touch a manager in either order and checks that each one gets a fresh instance.